A UserLocation that passes through a Parcel, for example as an Intent extra or in saved state, comes back holding only its user. Its GeoPoint and timestamp are lost. A parcelled location should keep its place and its time, so that the map can still show where and when a user was last seen.

Right now writeToParcel writes only the user with writeParcelable, and the Parcel constructor reads only that back. Because of that, geoPoint and timestamp are always null after unparcelling. GeoPoint is a Firestore type. I shouldn't assume it can go into a Parcel directly, so I will write its latitude and longitude as a two-element double array. The Date timestamp is Serializable, so writeSerializable and readSerializable with a cast can carry it.

A null geoPoint has to work in both directions. When geoPoint is null I write a null array, and on read I create the GeoPoint only if createDoubleArray returns something. readSerializable also returns null for a null Date. Reads must come in the same order as the writes: user, then point, then timestamp. A test should write a UserLocation with a known point and Date into a Parcel, rewind it, read it back through CREATOR, and check the longitude and the timestamp.